The effect popup binding implements an unclear interface, m3.a_2, and looks up its PAG view through an opaque helper, d5.a_2.g. It should instead use the standard AndroidX view-binding interface and lookup, as the other bindings in the project should too. That keeps the bindings readable and consistent, and lets them work with code that expects a standard ViewBinding.

Right now EffectPopupBinding implements m3.a_2 and finds pag_view by calling d5.a_2.g(rootView, id), then casts the result to PAGImageView. Neither name says what it does. The code around the call only tells me it returns a view or null, because a null result breaks out of the missingId block. Other bindings in the project, such as GalleryDetailBinding, IdolFlashPageBinding and PhotoMoreBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could leave m3.a_2 as an alias, but keeping a second name for the same contract invites drift.

The lookup should behave as before: if pag_view is missing, the code breaks out to the missing-id path. I still need to check whether anything else calls d5.a_2.g or refers to m3.a_2. Once none do, those types can probably go. A test should bind a layout that has pag_view and one that lacks it, and check that the second still takes the missing-id path.